When the loading dialog is shown twice in a row, the first one stays on screen for good. hideLoading and onDestroy only close the newest one. Tips behave badly too. Showing a second tip before the first has timed out leaves the first tip open. The first tip's one-second timer then closes the second tip early. The same faults occur in the activity, fragment and fragment-activity base classes. The goal is that only one loading dialog and one tip are ever on screen, and that each tip lasts its full duration no matter what was shown before it.

Today showLoading builds a fresh QMUITipDialog and writes it over loadingDialog. Nothing closes the one that was already there, so a dialog from an earlier call can keep showing after the field stops pointing at it. After that neither hideLoading nor the onDestroy cleanup can reach it. The tip methods (showErrorTip, showSuccessTip, showNormalTip, and showNoIconTip in the activity) do the same with tipDialog. They also post a delayed dismissTip() that reads the field when it runs, not the dialog it was posted for. So an older pending dismiss, firing TIP_DURATION after its own tip appeared, closes whichever tip is newest.

The fix for loading is small: call hideLoading() at the top of showLoading before the field is replaced. hideLoading already exists and is what callers use, so reusing it keeps the closing logic in one place. For tips I need two things. First, close the tip that is still showing before creating a new one. Second, make each delayed dismiss capture the dialog it belongs to. I'll change dismissTip to take a QMUITipDialog argument and capture the new dialog in a local before posting. One alternative would be to cancel the old runnable with removeCallbacks. But the post goes to whatever view the caller passes, and the next tip may use a different view, so keeping track of runnables across views is fragile. Binding the dialog to its runnable avoids that entirely.

Edge cases: dismissTip keeps its null and isShowing checks. That covers the first call when tipDialog is still null, and an old timer that fires after its tip was already closed by a newer one. In the fragment, hideLoading is probably written the same way as in the activity, but I should confirm it handles a null or already-dismissed dialog. The delayed dismiss only runs if the anchor view is attached. That behaviour does not change here. In BaseFragmentActivity the dismiss is already posted through an anonymous Runnable rather than a lambda, and the captured local is declared final.

The identical pattern lives in BaseFragment and BaseFragmentActivity, so both need the same edits: hideLoading at the start of showLoading, and the parameterised dismissTip with the captured dialog in every tip method. I also need to update the comments that currently describe the overwrite behaviour as expected.

The test should work through ShadowDialog and count the dialogs that are still showing, for each of the three bases. BaseFragmentActivity has no screen of its own, so the test needs a small host subclass. Calling showLoading twice and then hideLoading should leave zero showing. Showing two tips in a row should leave exactly one showing. Advancing the looper by part of TIP_DURATION, then showing a new tip, then advancing past the first tip's deadline should still leave the second tip on screen. It should close only once its own duration has passed.